The runtime parameter that stores the offline engine's version string is named as if it held the active grammar. The Chinese comment above it already says "offline engine version". Its name and accessors should say what it holds, so callers and readers stop mistaking it for grammar state.

In AsrRuntimeParams, the field activeGrammar and its getter and setter hold whatever AltemexOfflineEngine gets from jniAsrFix.UalOFAGetVersion() after a successful UalOFAInitialize. OfflineAsrThread then passes that value to UploadWakeUpUtils.uploadWakeUpWord. Nothing about it is a grammar, and the local variable named grammar at the call site adds to the confusion. I could just add a clarifying comment, but the misleading name would still show at every call site. So I am renaming the field, the getter, the setter and its parameter to offlineEngineVersion.

Behaviour must not change. The setter still ignores null or empty input, so a failed version lookup keeps the earlier value, and the default stays an empty string. The callers in AltemexOfflineEngine and OfflineAsrThread need to change at the same time, along with the local variable and the comment. I still need to check for any other uses, including reflection or string lookups. A small test should confirm that setting an empty or null value keeps the stored version and that a non-empty value replaces it.